ProductPhotoResultListener implements an interface with an unclear name, `androidx.activity.result.b_2`, through a method called `a(Object)`. Readers cannot tell that it is an activity-result callback for the photo viewer. It should implement the standard AndroidX result-callback contract under its real names, so the code reads clearly and fits the normal Activity Result API.

Right now the listener holds the `ProductPhotoViewActivity` and a `mode`. It implements `b_2` and handles results in `a(Object result)`. That method switches on `mode`: for 0 it casts the result to Boolean and calls `onPhotoTaken`, and for any other mode it treats the result as a picked Uri. Behaviour is fine. The problem is that nobody can see this is an `ActivityResultCallback`. The sibling callback code is being moved onto real library names too (for example, `Dispatchers.getIO()` instead of an unclear field), so I'm doing the same here.

I'll implement `androidx.activity.result.ActivityResultCallback<Object>` and rename `a` to `onActivityResult`, keeping the switch body as it is. I'm keeping the type argument as Object rather than splitting it into Boolean and Uri listeners, because one class serves both modes. Any `registerForActivityResult` call sites that construct this listener still need a look so they type-check against the new interface. A test should register the listener in each mode and check that mode 0 routes a Boolean to `onPhotoTaken` and that other modes handle a Uri.